The DI factory classes, FeedbackTrackerFactory among them, implement and return an interface named a.a.d_2 and check for null through a.a.h.a. Neither name says what it is, so the factories are hard to read and hard to line up with the dependency-injection framework they belong to. The factories should refer to the framework's own factory interface and its own null-check helper by their real names. Behaviour stays the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Today FeedbackTrackerFactory declares itself as an a.a.d_2<PlaybackListener>. Its create method returns that same type. In get() it opens the "feedback_tracking_info" preferences, wraps them in a new EncryptedSharedPreferences, builds a RatingPrompt, and passes the result through a.a.h.a with the non-null message. From the way they are used, these names probably stand for Dagger's Factory interface and Preconditions.checkNotNull, but the names themselves don't show it. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fully qualified, in the same style as the sibling factories: SettingsFactory, StorageFactory, FingerprintAuthFactory, and the raw-typed ones like DataNotificationFactory. I won't add a local alias or wrapper, since that would just bring back an unclear name.

Behaviour should not change. A new wrapper and a new prompt are still built on every get(), and the message text stays exactly as it is. I still need to check that the Dagger classes are on the classpath. Any callers that hold the return value of create() as a.a.d_2 also need updating, and the other factories I haven't opened yet need the same treatment. A test should confirm that create() returns a Factory whose get() yields a non-null RatingPrompt. It should also check that the null check still throws with the same message.